The KPI widget layout classes, such as ZDValueTextPrimaryLayout, are typed against a constraint scope type from an unnamed package rather than the ConstraintLayout Compose library's own scope. They should be usable directly as constraint blocks with the library's standard scope, so they work with the real ConstraintLayout APIs without an intermediate abstraction.

Today ZDValueTextPrimaryLayout implements a function type taking ItemConstraintScope from the unnamed package. Its invoke reads scope.start, scope.end and scope.top, and it already holds a ConstrainedLayoutReference from androidx.constraintlayout.compose for the image. The scope type is the odd one out. The natural fix is to implement (ConstrainScope) -> Unit with androidx's ConstrainScope, which has start, end, top and parent anchors under the same names. The body can probably stay as it is, though any member calls further down the class still need checking against ConstrainScope's API. I'm keeping the class as a function object rather than turning it into an extension lambda, so existing callers that pass an instance into constrainAs keep working.

The same swap has to happen in the sibling classes: ZDValueTextValueLayout, ZDWidgetLabelOneLayout, ZDWidgetLabelSwitchLayout and probably others. After that, no layout should import ItemConstraintScope, and I still need to check whether any other code uses it. A test, or at least a compile check, should confirm that each layout instance is accepted by Modifier.constrainAs and still places the image and text where it did before.